The profile preferences have no place to choose whether issues may download over mobile data, or when downloaded issues get removed automatically. The reader already stores both settings, but users cannot change them from the app. Add a download preferences screen offering these two choices. Record changes to either setting in preferences analytics, as the other preference toggles already do.

PreferencesAnalytics already reports each preference toggle through one-line wrappers around change(action, value). Each wrapper has an action-name constant in the companion, such as ActionPushNewIssues. It has nothing yet for the mobile-data switch or the auto-delete choice. The new download screen's view model needs something to call when the user saves either setting. So I'm adding trackDownloadUsingCellularChange(Boolean), and trackAutoDeleteChange, which takes the AutoDeleteMode itself. Each gets its own constant, following the existing "…Change" naming.

For the auto-delete value I send mode.name rather than the ordinal. The screen keys its dropdown by ordinal, but the enum's name reads clearly in reports and doesn't shift if entries are reordered. This assumes change() has an overload that accepts a String. I should check that before relying on it. The event fires after the preference is saved, and only on user action, not when the screen opens. Beyond this, the Section routing, the fragment and the screen with its string resources all have to be wired in. The Robolectric test stub of ReaderPreferences also needs real storage, so the test can assert that cellular and AFTER_ONE_MONTH persist after clicks.